The intro first page fragment still reads `rootLayout` and `actionButton` from `ButtonLayoutBinding`. The binding now uses `rootView` for the root and `btnBoxOne` for the button, so these references no longer match. The fragment should use the current names so it builds and keeps working: it returns the root, focuses the button and moves to the second page when the button is clicked.

Right now `onCreateView` inflates `ButtonLayoutBinding`, stores it in `binding` and returns `getBinding().rootLayout`. `onViewCreated` takes `getBinding().actionButton` as a `CustomButtonMedium`, passes it to `requestFocusOn` and gives it a `ShowSecondPageListener(this)`. The binding's fields are now `rootView` and `btnBoxOne`. Other classes are being moved to the same kind of names at the same time: `rootView`, `title`, `btnCancel`. So the old names here are probably stale. I'll switch the three references to the new fields and leave the rest of the behaviour as it is.

The null-check message still says "binding.btnIntroFirstPageNext". It is only text and does not affect anything at runtime, so I'll leave it. Other users of `ButtonLayoutBinding`, and the layout XML, still need a look to confirm they use the same field names. A test should confirm three things: the fragment's view is the binding root, `btnBoxOne` gets initial focus, and clicking it shows the second page.